The model class that holds a cover-image cache record (cover path, create and update times) is being renamed across the SDK. This activity still refers to it by its old name, so it must follow along or the build breaks.

When a cover image is already on disk under the "local_cover" external files directory, WebViewContainerActivity displays it from the file path. It then builds a CoverCacheEntry, sets the cover path and sets the update time to the current milliseconds as a string. Finally it passes the record to DataBaseStorage's insertOrUpdateCacheStatus with mode 2. The class stays in the com.fennora.sdk.model package under a new name. DataBaseStorage's getContentValuesForCacheCover now takes the renamed type. DialogHelper, OfferWallAdapter, IGECountDownView and OfferManager switch to it as well. This file therefore has to import and instantiate the new type, or the call into DataBaseStorage no longer compiles. The new name says little about what the class holds; why it was chosen is unclear, and it is not mine to second-guess here.

I am only swapping the import and the local declaration. The setters called, the path built and mode 2 all stay exactly as they are, so behaviour should not change. Java has no type alias, so I could have kept a thin subclass under the old name as a shim. That would leave two types for one record, and DataBaseStorage's signature now wants the renamed one anyway, so I am not doing it. Other references to the old class elsewhere in the project probably still need checking. A test should confirm that a local cover hit still writes a cache-status row with the file path and a fresh update time under mode 2.